Event codes on the RxBus are bare integers scattered across the app, such as 30 for a successful Alipay payment. Nobody can tell what a number means or who listens for it. Every event code should have one shared, named definition that posters and subscribers both use.

In AliPayHelper, a "9000" resultStatus shows a success toast and posts new EventCenter(30). GrabOrderViewDelegateImpl hides its header when it sees code 30. Nothing but the number ties the two together. The same pattern appears for 12, 13, 15, 16, 23, 25, 26 and 31 elsewhere. Code 24 is posted by both GrabOrderAdapter and ChangeStandardChooseCityStrategy, and each means something different, so a subscriber to one probably receives the other's payload too. I still need to check whether the two should share a value. A per-class constant would not help, because the code only matters if posters and subscribers agree on it. So I'm putting every code in one constants class that every file imports, and I'm changing the posting and subscribing sides in the same pass.

The pay-success constant has to keep the value the header subscriber compares against. Otherwise the header stops hiding after payment. The "6001" cancel branch and the failure branch post nothing, and that stays the same. A test should check that a 9000 result posts exactly the code GrabOrderViewDelegateImpl reacts to. It should also check that codes meant to be distinct, such as the two uses of 24, really are distinct.